The profile form never shows its gender and birthday rows. The builder creates the row containers and labels, but it removes the label, gender selector, date field and "clear birthday" button from those containers instead of adding them. It then removes the rows from the form body the same way. Users cannot see or edit gender or birthday. Both rows should appear under the nickname field, each with its label and controls.

Right now the constructor builds each horizontal row as an `IntField` and fills nothing into it. Every place that should attach a view calls `removeChild`: the gender label and `genderField`, the birthday label, `birthdayField` and the `_clearbirthday` sized item. The same goes for attaching the wrapped gender row (`ContainerGroup c2`) and the birthday row to `ttb`. Removing a view that was never a child is probably a silent no-op, so nothing crashes. The rows just never reach the screen. Creating a row as an `IntField` also looks wrong, since it is used as a plain child container.

The fix is to use the real add operation, `addChild`, and build the rows as `ContentPanel`. This matches the container and add calls that `ActionListScreen`, `BannerManager`, `PlayerRecordList` and `UserSearchPage` move to alongside this file. I am not writing a workaround such as a helper that adds children. That would hide the naming mistake instead of fixing it. The gravity, the width of `FrameMgr.getWidth() * 4 / 5`, the `ProfileState.GENDER_SUFFIXES` options and `birthdayField.label` stay as they are, and the order of children sets the visual order. A test should build the form and check three things: `ttb` holds the gender and birthday rows after the nickname field, the gender row holds the label followed by `genderField`, and the birthday row holds the label, `birthdayField` and the clear button in that order.